If the try-time screen opens after the recording has already ended, it crashes on leaving. This happens both when going back to the dashboard and when the app is backgrounded. The screen should close or stop cleanly in that state, without crashing.

In F_TryTime, `viewmodel` is a lateinit property. The comment I am adding says it stays unset when the screen starts after the recording has ended, probably because setup bails out early in that case; that setup path still needs a look. finishPage calls viewmodel.setRecordingMode(false) before navigating to dashboard_dest. onStop calls viewmodel.saveSession() before unregistering from EventBus. Either call throws UninitializedPropertyAccessException when the property was never assigned. The crash in onStop is worse because it also skips the EventBus unregister.

I guard both calls with ::viewmodel.isInitialized, so navigation and unregistering always run. I could make the property nullable, but that would touch every use site, and creating a view model just to save an empty session could write bogus data. A test should start the screen after the recording is finished, leave it, stop it, and check that there is no crash, that navigation reaches the dashboard, and that nothing is saved.